The generated page and group classes in se.bralavel.dc.root still take AttrRefWithSelection from the shared base package. That type is moving into the root package's own subpackage, and a Cache from there is needed as well. The root classes must compile against their local copies so the move can go ahead.

Page__BEJENDOMMEINPUT__sid7 and its sibling Page, Endless, Form and group classes under se.bralavel.dc.root import AttrRefWithSelection from se.bralavel.dc.base. The other base imports, such as Attr, Expr, Section and VariableAttr, stay where they are. The selection-aware reference is moving into se.bralavel.dc.root.b, and a Cache class lives next to it there. So the classes have to point at the new location, or they stop compiling once the base copy goes away or drifts from it.

I am swapping the import line rather than writing fully qualified names inline. That keeps every use site unchanged, and the same mechanical edit works across all these files. Each file also gets an import for se.bralavel.dc.root.b.Cache. I still need to check which bodies actually use it, because an unused import only causes lint noise. Other root classes that are not touched here may import the base version too, so a grep for se.bralavel.dc.base.AttrRefWithSelection is needed. The check is simple: the root package builds cleanly and the forms still resolve selection references as before.